Every caller of GsonQuick.fromJsontoBean has to cast the result to the class it just passed in, for example (EntityBankCardBody) before a call that already names EntityBankCardBody.class. The casts add noise at each JSON parse site and let the declared type drift from the class argument without the compiler noticing. Calls should return the requested type directly, with no cast.

Today fromJsontoBean apparently returns a plain Object, or at least something callers must cast. In this activity that shows up three times: two parses of the server reply into EntityBankCardBody and one parse of the bundled "city_list" asset into EntityBankCityList. The other screens do the same for EntityUpdate, EntityLoginBody, EntityCoachBody, EntityBase, EntityCity and EntityGetApplayCoachProcess. The cleanest fix is to make the helper generic, taking a Class<T> and returning T, so the type is inferred from the class literal. A wrapper per entity type or an unchecked-cast helper would add code instead of removing it. I still need to confirm the GsonQuick signature is actually changed this way, because without that the cast-free lines will not compile.

Runtime behaviour in this file stays the same. The null checks on entity, entity.head and entity.body remain as they are, so a failed parse is still handled. Several callers elsewhere dereference entity.head with no null check, and that stays as it is. Every remaining call site across the project needs the redundant cast dropped as well. A test should confirm the helper returns a correctly typed instance for a valid payload and null for bad input.